The dashboard screen's rendering code still reads the old field names and payload type from the dashboard state, which has since been reshaped. The screen needs to read the state's current fields so that three things keep working as before: the sync banner, the hiding of dismissed cards and the timetable section. It also needs to compile against the updated state model.

Right now the content lambda takes `dashboardState.data` as a `DashboardData`. It switches the sync banner on `dashboardState.syncStatus.ordinal()`: 0 shows nothing, 1 shows the offline caption, 2 shows the refresh-failed caption, and any other value throws through `js0.m`. It filters cards by checking whether `dashboardState.dismissedIndices` contains the loop index. It passes `dashboardState.timetableIndex` on toward the timetable. The state type now exposes these as `DocumentPayload data`, `notice`, `dismissedActions` and `sectionCount`. I could add compatibility accessors on the state class instead, but that would leave two names for each field. Pointing this consumer straight at the new fields keeps things simple.

The renames are not purely mechanical, so I still need to check a few things. The banner logic depends on ordinal positions, so I must confirm that the enum behind `notice` orders its constants the same way. Otherwise the offline and failed captions could swap, or an unexpected ordinal could throw. `dismissedActions.contains(index)` only filters correctly if the collection still holds card indices. `sectionCount` is now read into `timetableIndex`; I need to confirm it carries the value the timetable expects, because the name suggests a count rather than an index. I also need to find any other readers of the old fields. A test should cover each banner ordinal, confirm that a dismissed card is left out of `visibleCards`, and confirm that the timetable receives the intended value.